When no Team connection definition is configured, user synchronization with Team fails with an unhandled null-pointer error instead of being handled like every other Team call. Fetching, creating a discussion and inviting a member all report "Unable to reach Team because no connection definition exists" and log it. Synchronization should behave the same way: report the missing connection, log it and carry on without aborting the caller. A missing configuration should never surface as a crash. The guard should also be kept in a single place so future Team calls cannot forget it.

Today `getDiscussion`, `createDiscussion` and `inviteMember` each repeat the same preamble. They check `connection` for null, throw `TeamConnexionRuntimeException` with the "no connection definition exists" message, and then build a fresh `TeamAPIClient` from `TeamConfiguration.getInstance().getAPIURL()` and `connection.getToken()`. The synchronization path builds the same client but skips the null check. It goes straight to `connection.getToken()` inside a try block that catches only `OAuth2Exception`, `Http401UnauthorizedException` and `TeamConnexionRuntimeException`. With no connection definition, that call throws a NullPointerException. The catch does not cover it, so it escapes instead of being logged. That defeats the intent stated there: a failed synchronization should not stop the caller.

The cause is the copy-pasted preamble: the one copy without the guard is the one that breaks. One fix the code suggests is adding NullPointerException to the synchronization catch. That would hide real null bugs inside `synchronize` and leave the duplication in place. Instead I'll pull the guard and the client construction into one private helper, `newClient()`, and call it from all four sites. Then synchronization gets the same `TeamConnexionRuntimeException`, which its existing multi-catch already handles. The three discussion methods behave exactly as before. The helper declares `throws OAuth2Exception` because `connection.getToken()` can throw it. Every caller already sits in a try that deals with that, including the synchronization block, which catches it explicitly. The "fresh client per call, current token" comment moves onto the helper, so the reason a client isn't cached stays documented.

Edge cases: `createDiscussion` still reads `connectionDefinition` for the admin login after getting a client. Since the helper throws first when `connection` is null, that line isn't reached in the missing-connection case. Whether `connection` and `connectionDefinition` can be out of step elsewhere needs a separate look. I'm keeping the message text identical so existing log searches still match.

A test should construct the module without a connection definition and run user synchronization. It should assert that no exception propagates, that the error is logged, and that `synchronize` is never invoked. It should also pin down that `getDiscussion`, `createDiscussion` and `inviteMember` still fail the same way as before when the connection is missing. With a connection present, each call should still build its client from the current token rather than a reused one.